The VIP popup scales its image to the maximum width, but the height comes out wrong. Any fractional part of the scale factor is dropped, so the image is stretched or squashed. The displayed image should keep its real aspect ratio at whatever width it is given.

Right now the popup reads the bitmap's real width and height, then computes displayRate as maxWidth/imageRealWidth using integer division. It sets the layout width to maxWidth and the height to imageRealHeight*displayRate. With a maxWidth of 900 and an image width of 400, the ratio truncates to 2 instead of 2.25. The height grows by only 2 while the width grows by 2.25, so the image loses its proportions. If the image were wider than maxWidth, the ratio would truncate to 0, which would probably give the view a height of zero.

I'll make displayRate a float by casting before the division. The height then needs converting back to an int for the layout params, and I'll use Math.round rather than a cast, because a cast truncates and can lose a pixel. The log lines print the float without any other change. One edge case is left as it is: an imageRealWidth of zero would now give infinity instead of throwing. A test should check that a 400-wide image shown at 900 gets a height of 2.25 times its own height, rounded.